The list base classes (the V2 list activity, the list activity, and the list and fixed-list fragments) switch their status overlay with bare integers such as 1, 2, 3 and 4. Readers have to guess or rely on scattered comments to know which state each number means. The aim is for every call to say which state it wants by name, with no change to what users see.

In this activity, `tip.setErrorType` gets 4 once data arrives and the list is shown again, 3 in `setEmptyData` before the no-data image and message are filled in, 1 when a first-page request fails, and 2 when a first-page load begins outside a pull-down refresh. The only thing tying those numbers to states is habit. The sibling classes repeat the same numbers with comments like "3: 无数据" to explain them, and those comments can drift out of step with the code. The overlay class probably already declares named constants for these states (HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING). I should confirm their values really are 4, 3, 1 and 2 before I use them. If they are, switching to the names is the simplest fix: no new enum and no wrapper methods are needed.

Behaviour has to stay exactly the same. The paging rules, the rollback of `currentPage` on errors, and the checks on `isOnRefresh` all stay as they are. The same replacement goes into the other three base classes. The comments there that only translate a number can be shortened, since the constant name now says it. A test, or a quick manual check, should confirm that each path still shows the same overlay: loading, error, empty and hidden.